The web-view activities hold single-use local variables that add noise without adding meaning, such as a decor view handle used once and a cache directory path used once. The goal is to tidy these up so the setup code reads more directly, with no change in behaviour.

In XYServiceNewActivity, onCreate stores the decor view in a local only to call setSystemUiVisibility(0) on it. The WebSettings setup works the same way: it puts getCacheDir().getAbsolutePath() into cacheDirPath and then passes it to setAppCachePath. Neither local is read again. I can inline both calls straight into where they are used. Each expression is still evaluated exactly once and in the same order, so neither the system UI flag nor the app cache path changes. The other option is to keep the locals for readability, but their names add nothing the calls do not already say.

The agreement/privacy activity has the identical cache-path pattern, so it gets the same treatment to keep the two consistent. Similar single-use temporaries in the SDK utilities get cleaned up in the same way. No test should be needed beyond checking that both screens still load their web content and that the cache path is still set.